The accessor on the shared typeface helper for the medium DIN OT font is spelled "Diont" instead of "Dinot". That transposed-letter name is confusing and easy to get wrong. Every chart view that draws thumb value text should reach the font through a correctly spelled name, and nothing should change in how it renders.

Today SportJouleView2 and the other sport chart views each call TypeFaceUtil.getInstance(context).getDiont_medium() on thumbTextPaint. They do this right after setting the 17.6sp text size and before measureText and drawText for the value. The measured width then places the unit label after the number. The font is probably DIN OT medium, so "Diont" is a typo in the accessor name, not a different font. I'll rename the getter to getDinot_medium rather than add a correctly spelled alias next to the old one. An alias would keep the misspelling alive and invite new callers to use it.

Because this is a rename, the helper's definition has to change along with every caller. That includes SportJouleView2, both SportDistanceView variants, the step, calorie, rate and stride views, SportJouleView and HeartRateLandTouchView. Other callers probably exist and need a search for the old name. A compile with no remaining references is the main check. Behaviour should stay the same: the same typeface object lands on the paint, so the measured widths and text layout should not move.